Across the screens, stored preference values and API calls are handled inconsistently. A missing preference can become the literal text "null" and be sent to the server or compared as if real, and API calls carry needless null assertions. The splash screen should follow the same clean convention.

Right now ScreenSplash reads "UniqueToken" with SharedPrefObject.getPref and calls toString() on the result. If the value is missing, that stores the four-letter text "null" rather than a real absence. The same screen then calls apiGetAppkey and force-unwraps the returned Call with !! before enqueue. The other screens follow the same pattern of toString() or "" + prefixes on getPref and getAppKey, and !! on every Retrofit call. I am tidying all of them together so the accessors and ApiInterface are used the same way everywhere. I will drop the string conversion and the assertion here rather than add a separate null-to-empty fallback.

The edge case is a first launch with no stored token. uniqueToken then no longer holds "null", so I need to check how the routing decision after getAppKey compares it and confirm that an absent token still takes the first-launch path. The field's declared type probably has to match what getPref now returns. ApiInterface's return types also need a look, so that removing !! still compiles. A test should cover the splash route with the token absent and with it present.